The authorized-device list fragment does not compile or bind its views, because its @BindView fields carry no view IDs, and the matching binding class points at an R.ViewIds container. Each field should bind to its layout view through the standard R.id resources.

Right now EWalletAuthorizedDeviceListFragment declares six @BindView fields with no argument: the overlay close and back buttons and the four LinearLayouts for the enabled and disabled headers and lists. Butter Knife needs an ID for each one. The hand-written EWalletAuthorizedDeviceListFragment_ViewBinding looks them up through R.ViewIds, which probably does not resolve against the generated R class. The annotations and the lookups have to agree. I will give each annotation its ID (btnOverlayClose, btnOverlayBack, llEnabledDeviceHeader, llEnableDeviceList, llDisabledDeviceHeader, llDisableDeviceList) and switch the binding class to R.id with the same names.

I am not guessing these names. I take them from the names already used in the binding class, so both sides stay in step. Note that the headers say "Enabled"/"Disabled" but the lists say "Enable"/"Disable". That mismatch is easy to get wrong, so I still need to check it against the layout XML. Other fragments (ReportProblemFragment, DeliveryBatchSkuListFragment and more) have the same empty @BindView problem and need the same fix. A test should inflate the fragment and check that every bound field is non-null with the expected type.